The remote-config setup in RsaUtility calls single-letter methods (e, u, w, j) whose meaning is unclear, and the Firebase Remote Config SDK probably does not expose them. The code should use the SDK's documented calls and keep the same behaviour: a 12-hour minimum fetch interval, defaults from the XML resource, and fetched values active before they are read.

When no private key is cached yet, this block gets the FirebaseRemoteConfig instance and builds settings with e(60 * 60 * 12). It then passes those settings to u, passes R.xml.remote_config_defaults to w, shows the loader, and calls j(). The result of j() is a task, and its completion listener reads getString("rsa_pvt_key"). Going by the arguments, e is the minimum fetch interval in seconds, u applies the settings, w loads the XML defaults, and j fetches. I will use setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The listener reads the value right away, so a plain fetch() is not enough: it would leave the new values inactive. The older synchronous setters are deprecated, so I am not using them.

I am keeping the existing order and the loader handling. The listener is still bound to the Activity cast. The async setters are not awaited before the fetch, and that ordering still needs a look. The same cleanup also changes other files. It moves the Gson annotation imports to com.google.gson.annotations, switches CloudWatchLogger to printAppLog, and renames openDatabaseAndGetMemberId to getStoredUserId, so every caller of that method must be updated. A test should confirm the build compiles against the real SDK, that the fetch interval is 43200 seconds, and that getString runs only after the fetch-and-activate task completes.